Choosing "Core" when creating a new character should leave enabled only the remastered core books, Player Core (PC1) and GM Core (GMC), and disable every other known rulebook. Nothing in the tests checks this today, so a regression would go unnoticed.

Only a test changes here, so the aim is to pin down behaviour. The new-character flow taps "New Character", then a source choice, then "Continue". With "Core" chosen, the character's disabled-rulebook list should hold every book except PC1 and GMC. The set of known books is probably best taken from the keys of managerCopyright.getHashMapCopyrightInformation() on the data control. That set tracks new books automatically, which a hard-coded expected list would not.

The test drives the real UI through UiDriver, as the neighbouring tests do, and first asserts that the activity ends up in characterMode. It then checks each book individually through data(ui).getListDisabledRulebooks(), passing the book code as the assertion message so a failure names the offending book. It checks both directions: core books must not be disabled, and all others must be.